The membership type sent to the server is written as the bare numbers 2 (PlayStation) and 1 (Xbox). These appear in the settings, setup and character search screens. Readers must guess what 1 and 2 mean, and the screens can easily drift apart. The value should read by name as PSN or Xbox in every place it is built.

In the settings screen, the platform switch on spPlatform adds a "membershiptype" pair to the post. The value is String.valueOf(2) for positions 0 and 1 (ps3, ps4) and String.valueOf(1) for positions 2 and 3 (xbox360, xboxone). The setup screen and CharacterFragment use the same rule with the same literals. The only link between them is comments like "Keep this in line with the platform switch". I want named constants on User, LOGIN_PSN and LOGIN_XBOX, next to the existing PLATFORM_* constants, so the meaning sits in one place.

I am not building a helper that maps a spinner position to a membership type. The screens branch differently: a switch, a `<= 1` check, a `< 2` check, and user.getPlatform(). Folding those together is a larger change. The constants must hold exactly 2 and 1, so the wire values stay the same. A test should check that each spinner position still posts the same membershiptype string as before.